The installer's shell-command helper carries dead code: an unused FileInputStream import and variable, and a local result list in runCmd that is never filled yet gets printed in a loop. Clean it up so the code states plainly what it does and compiler warnings go away, with no change in behaviour.

Right now, shellCmd.runCmd builds a local ArrayList called result and resets m_results. It runs the process, waits for it and calls readResults. It then loops over result to print each entry. Nothing ever adds to result, so that loop never prints anything, and the existing comment already says as much. The file reading routine also declares a FileInputStream fis that is never used, which is the only reason the java.io.FileInputStream import is there. None of this affects output. It just misleads readers into thinking runCmd echoes its output, and it produces unused-variable warnings.

I will delete the local list, the dead print loop, the unused fis and its import, and leave everything else alone. I am not switching the loop to print m_results, because that would start writing to stdout and change behaviour. radiusdConf has the same leftovers (an unused fis, a throwaway list in findConfFiles, and unused offset and iterator locals), so I'll tidy those too. The check is that runCmd still returns the same list for a known command and prints nothing extra.